The friend-requests screen has no coverage for refreshing. If a user opens it with no pending requests, it shows the "暂无消息" empty view. If someone then sends a friend request, pulling the list down should show the new request row with the sender's nickname, and the empty view should disappear. Nothing checks this flow today, so a regression where refresh leaves the stale empty state would go unnoticed. I want a test that pins this behaviour down.

FriendRequestsTest already exercises sending a friend request through the WangYiApiService postAddFriend call and checking the resulting friend lists. What it does not cover is FriendMsgListAct's own state. It never checks the nodata view or the x_recycler_view list, and it never checks that a refresh picks up data that arrived after the screen first loaded. That refresh path is where an empty view could stay stuck or a new row could fail to appear.

I'll add a Robolectric test, social47_refreshShowsNewRequest. It signs in "me", builds the activity, and waits until nodata is shown. That proves the screen starts out genuinely empty and not merely before its first load finishes. A second user, "asker", then posts an AddFriend with a message, and the test asserts a 200 status so that a backend failure cannot pass as a UI bug. Next it pulls the recycler down and waits for a row whose R.id.name matches the asker's nickname. It asserts that the row is shown and that nodata is GONE. Checking nodata too matters: the row alone would miss the case where the list fills in but the empty overlay stays visible.

For the gesture and the row lookup I'll use the pullDown and rowWith helpers statically imported from SocialSupport, alongside the backend, newUser, signIn and waitFor helpers it already provides. Reusing them keeps the row-matching and refresh-gesture logic consistent with the other social tests instead of driving the refresh listener directly here. I still need to confirm those helpers exist there with the signatures I'm assuming. No production code changes.